The pause-alerts state factories, including MarkPauseSuccessfulStateFactory, implement and accept an oddly named provider type, t80.f_2, when everything else expects the standard injection Provider. That makes them awkward to wire into the injection setup and to read. They should implement and take javax.inject.Provider instead, with the same fresh-instance-per-get behaviour.

Today MarkPauseSuccessfulStateFactory implements t80.f_2, and its connection checker, alert-database task factory and ViewLifecycleCallbacks logger come in as t80.f_2 fields through the constructor. It also keeps a concrete PauseSuccessfulStateFactory for the successful state. What t80.f_2 is remains unclear. Its doc comment says that each get() builds a new SCMarkPauseSuccessfulState and asks every provider afresh, and that should stay true. I'll switch the implemented interface and the three provider-typed fields and constructor parameters to javax.inject.Provider. The PauseSuccessfulStateFactory parameter stays as its concrete type. Once that class also implements javax.inject.Provider, it can still be passed on as a Provider, which is what its own comment describes.

Changing only this class would leave the pause chain mixed. So MarkPauseFailedStateFactory, PauseErrorStateFactory, PauseSuccessfulStateFactory, RequestPauseAlertsStateFactory, RegisterDeviceIfNeededStateFactory and UpdateAlertsStatusStateFactory get the same swap. Whatever module builds these factories probably hands them t80.f_2 instances now, and that still needs a look. get() may need its return type checked against Provider's signature. A test should confirm two things: get() still returns a distinct SCMarkPauseSuccessfulState on each call, and each provider's get() is called per invocation rather than cached.